The chicken script no longer builds against the current script base class and navigation grid. It still calls helpers and members that those now expose under other names or signatures: logging checks, clearing queued commands, max speed, approach registration and its callback, world position, and grid node lookups. The constructor arguments are also out of date. I want the chicken to compile again and behave exactly as before: grazing, fleeing when tapped, when a cat or dog comes near, or when a book lands close by, and the speed-up when it is far from the barn.

Today ScriptChicken drives one chicken around grid nodes 23, 25 and 34. It extends ScriptBase2 and passes four constructor arguments: "chicken", the actor, 0 and null. Its methods lean on a set of base-class members. It calls isLogEnabled() before printing debug traces and resetCommands() before queuing new work. It sets speed through setMaxSpeed(...). It registers cat and dog proximity through addApproach and handles it in an onApproachReached override. It reads worldPosition as a property. For grid lookups it uses navGrid.nearestIndex, which is an imported extension from grid, and navGrid.cell(i).center(). These names no longer match what the base class and grid provide. HumanSpineController is moving the same way: its debug checks now read verbose, and it uses getWorldPosition() and toImageSpace. So the chicken script is probably the one place still on the old vocabulary.

The fix is to rename each call site to the current API without touching any logic. The constructor becomes ScriptBase2("chicken", actor, 0u): the index is now unsigned and the trailing null argument goes away. The debug guards read verbose && DebugFlags.enabled. Command clearing becomes removeCmd(). Speed is assigned directly to the maxSpeed property, both in onStart and in the walk speed-up. The approach setup uses addApproaches with the same ApproachData values, 70 for cat and 110 for dog. The override is renamed to onApproach. Since it is marked override, a wrong name fails to compile rather than silently never being called, which is reassuring. The nearestIndex import is dropped, and isGrazing uses navGrid.nearestNode(getWorldPosition()). Node centres in scatter2 and in the barn-distance check come from navGrid.getNode(i).pos.

I could add thin shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and HumanSpineController is already moving off them. Renaming at the call sites keeps the script consistent with its siblings. I am deliberately not restructuring anything else, such as the hand-written distance calculation from offset.values. It works, and changing it would muddy a pure API alignment.

A few details need care. In isGrazing, the result of nearestNode is compared to pose, an Int, so I need to confirm nearestNode returns a plain node index and not a node object. Otherwise the equality would quietly always be false and the chicken would never count as grazing. Likewise getNode(i).pos must be a Vec2, because scatter2 calls add on it and the barn check calls subtract against it. In the book_fall handler, only the chicken's own side moves to getWorldPosition(). The sender is a different object, and I leave its worldPosition access as it is. The unsigned 0u should mean the same index as the old 0. I should still check what the base class did with the dropped null, probably an optional parent or config, so that nothing now relies on a different default.

Nothing beyond this file should need editing for the script itself. It is still worth checking for other subclasses of ScriptBase2 that override onApproachReached or call the old helpers, since they would break the same way.

A test should confirm the behaviour is unchanged. A chicken sitting on its pose node and not running reports isGrazing() as true. A book_fall event closer than 100 units triggers flight, unless the chicken is already running. A cat within 70 or a dog within 110 reaches onApproach and calls runAway2. Walking more than 200 units from node 25 triples maxSpeed relative to walkSpeed, and coming back restores it. scatter2 places the chicken at the node position plus its offset.